The class that stores news items is named WallDatabase, but it only handles the news table. The wall table is handled by WallDao. The name misleads readers about which store holds what. Rename it so its role is clear, and update every caller and mention.

Today the application's onCreate calls WallDao.setContext and WallDatabase.setContext next to each other. From the names, both look like wall storage. But WallDatabase reads and writes the news table. WallItem's own comment says extraInfo and extraData live in the news table's localurl and clientID columns through that class. WallFragment and ContentDownloadListener already send only "news" items to it. So the name, not the behaviour, causes the confusion. Renaming it to NewsDao matches the WallDao pattern and says what it does.

This is a pure rename. getInstance still returns null until setContext runs, and the single instance is kept. In the application class I swap the import and the setContext call in place, so startup order is unchanged. The casts of appContext to YipApp inside the class need the new name. So do callers like FullNewScreen, CommentsFragment, NotificationTask, WallFSView and the comments that mention it. The build is the main check. A test could confirm that NewsDao.getInstance() is non-null after app startup.